In the remote and local record players, the button fields are named for what they do not do. `rewindButton` resumes playback, `fastForwardButton` pauses it, `stepButton` stops, and `playButton` closes the player. Anyone reading the player code or its tests is misled. The names should match the real behaviour, with no change to how the buttons work.

Right now the activity binds `R.id.rewind_button` to a field called `rewindButton`, and clicking it runs `ReplayAndToggleTask`. It binds `R.id.pause_button` to `fastForwardButton`, which runs `PauseVideoTask`. The tasks then toggle these two enabled states against each other. So a test that clicks `fastForwardButton` and then asserts `rewindButton` is enabled is really checking "pause, then resume becomes available." I want to rename the fields to `resumeButton`, `pauseButton`, `stopButton` and `closeButton`. I will leave the layout IDs alone, because renaming those would touch the layouts as well and is a bigger change than the naming problem needs.

The rename has to reach every place that reads these fields. That covers the start, pause, replay, resume, open and reset tasks, the local renderer's end-of-progress branch, and the comments there. It also covers the SdCard and file-viewer tests. Those tests should keep the same assertions under the new names: after a pause, resume is enabled (and, in the file-viewer test, pause is disabled), and resuming at 4x or 8x moves progress forward. Other references probably exist and still need a search.